When I drag a finger on the photo in the editor's tools, such as crop handles, filter tabs, clone, cutout or drawing, my finger hides exactly the pixels I am trying to place. Settings already lets me choose a magnifier size and tick the tools that should get one, but touching the photo in those tools shows nothing. While a finger is down on the photo in a ticked tool, a magnifier should show the photo around the touch point at the chosen size. It should hide when the finger lifts. Tools that are not ticked should show none.

Today `onTouchEvent` bails out if there is no bitmap. Next, when any tool other than home is running and the picker is off, it hands the event to `filterLayer.onTouchEvent` and returns early if that consumes it. Only after that does it feed `scaleDetector` and invert the content matrix to get the photo coordinate. Nothing on this path knows about the magnifier settings, so nothing is ever drawn. Also, the early return means a magnifier hooked in after the filter layer would never see events the filter layer consumes, and those are exactly the drags on crop handles and filter overlays.

So I want the photo-space point computed first, then a single call that updates the magnifier, and only then the filter-layer and scale handling. I'll keep one `LoupeView` as a field. A new public `updateMagnifier(action, source, x, y, scale)` handles the events. On ACTION_DOWN it wraps the source in a `BitmapHolder` and sets it as the pixel source. It also sets the size from `AppSettings.getMagnifierSize()`, passing whether `toolName` is non-null and in `AppSettings.isInMagnifierList`, then calls `setVisible`. On UP or CANCEL it calls `hideNow()`. On every event it updates the sample at the point. I'll sample `previewBitmap` when there is one, because that is what the user sees, and fall back to `bitmap` otherwise.

I make the method public because `ToolCanvasView`'s `touchDrawing` feeds touches on the drawing surface to this same view. It will pass its own photo and scale, so drawing gets the same magnifier without a second loupe instance. That change has to be made alongside this one. The enable decision is taken at down time, so a settings change only applies from the next touch, which is fine. Multi-touch pointer events fall to the plain update branch. Whether `LoupeView` copes with a sample outside the bitmap bounds still needs a look.

A Robolectric test should tick "Crop" and set size 100, then press and drag on the photo. It should check that a `LoupeView` appears, that its height matches the dp size (it ends one pixel short), and that it draws the photo colour. It should check that the loupe is gone after lift. Then it should tick only "Drawing" and check that crop shows no loupe. The test must reset the settings afterwards because the store outlives the test.